The BLE callbacks report connection state to Flutter through the "deviceStateChange" message as bare numbers like 0 and 2. Nothing ties these numbers to Android's connection-state codes, so a reader has to guess what they mean. The values should be clearly tied to those standard codes, and what Flutter receives must stay the same.

In the disconnect callback, the "deviceStateChange" push to Flutter puts the literal 0 under "deviceState". The connect callback does the same, sending 0 on its disconnect and failure paths and 2 on the connected path. These numbers happen to match Android's BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2), but the code never says so. A reader can't tell that 0 means disconnected, and nothing links this channel's protocol to the platform values. I'll use the BluetoothProfile constants and import BluetoothProfile in each file. I won't invent a private enum: the Dart side probably already matches against these platform values, and a local mapping would only add a second thing to keep in sync.

The values stay 0 and 2, so Flutter gets the same payload. I'll update the disconnect callback and every state push in the connect callback together, so no bare literal is left. A comment in the connect callback's failure path still says "deviceState 0", which remains correct. A test should check that the "deviceStateChange" argument map carries 0 on disconnect and failure and 2 on connect.